In the shopkeeper subsidy list, rows start to look wrong after scrolling. Dividers go missing on rows that are not the last one. Rows whose data has fewer entries still show stale sections left over from earlier rows. Each row should show only what its own data supports.

The list uses a RecyclerView adapter, so the same row view is reused for different positions. Right now the bind code hides `dividerView` when the position is the last item, but it never shows it again. Once the last row's view is recycled, that divider stays hidden. The same happens with the sections filled from `data.get(1)` and `data.get(2)`. When `data.size()` is large enough, `layoutFourth` and `layoutFirst` get their text and tags set. When it is not, nothing is touched, so a row can keep values from a previous binding.

I want every branch to set the state it owns, because that is the usual rule for recycled views. For the divider, I add an else that sets it back to VISIBLE. For short data, I hide `topDividerView` with `layoutFourth`, and `middleDividerView` with `layoutFirst`. One thing I still need to check: the branch where the data is long enough probably has to make those layouts and dividers VISIBLE again, or a row that was hidden once will stay hidden. A test should bind a long row, then a short row, then a long row again into the same holder and check what ends up visible.